When the TTS service controller sends a request to the service and waits for a reply, nothing stops the wait if the messenger is null or the send fails. Today `restoreState()` and similar callers can then hang forever. A later reply with the same code can also resume the wrong waiter. Such requests should fail promptly with an error, and the stale waiter should not be left behind.

`suspendedSendMessage` puts the continuation into `pendingRequests` under `replyWhat`, then calls `sendMessage(messenger, this)` and ignores whether it worked. If `serviceMessenger` is null, which can happen in `restoreState()`, or if the send fails, nothing will ever answer this request. The continuation stays queued and the caller stays suspended. Worse, the queue is a `LinkedList` per reply code, so the next real reply with code 20 probably resumes this dead entry instead of the request that actually produced it. That shifts every later reply by one.

Inside the suspendCoroutine block, I'll check for a null messenger and for `sendMessage` returning false. In either case I'll remove the continuation from `pendingRequests[replyWhat]` and resume it with an `IllegalStateException("Message not sent")`. This relies on `sendMessage` returning a Boolean for success, which I still need to confirm. I'm removing the entry by identity rather than popping the head of the queue because other requests may be queued ahead of it. I chose to throw rather than resume with an empty Bundle, because an empty Bundle would build a bogus `SleepTimerInfo` and notify listeners. Callers of `restoreState()` and any other users of this helper now need a look, to see whether they should catch the exception. The comment in `restoreState()` also needs updating. A test should cover a null messenger: the call throws, the queue for that code is empty, and a following real reply still reaches the correct waiter.